When the star gauge fills up during play, its "full" marker sometimes never appears, even though the gauge is clearly full. Players should always see the marker once the fill has reached its full width, however the fill happened to get there, so the finished state is visible. This needs a regression test.

When currentWidth reaches maxWidth - 0.05f, StarProgress snaps it to maxWidth and sets targetWidth to maxWidth - 6. In draw, the marker appears only when currentWidth >= maxWidth and fill.getWidth() == targetWidth. That is an exact float comparison on an animated width. Depending on the step size, the fill can probably end up just past targetWidth or a hair off it, and then the marker never draws. Relaxing the check to fill.getWidth() >= targetWidth keeps the intent: show the marker only once the fill has caught up to that width. It no longer depends on landing exactly on it. I am adjusting the comment in StarProgress to match, dropping "exactly".

The test starts the first level and takes its activeTrigger gauge. It calls setRates(0, 200) so the gauge fills in small steps, then runs step followed by animate(1) 200 times, letting the fill catch up after each step. It then draws into a SpriteBatch subclass that only counts draw(Texture, float[], int, int) calls and expects 6. Per the test's comment, those are the caps, the middle, the fill, the marker and the icon. Without the marker the count would be one short, so the test pins down exactly the behaviour that was failing.